The follow-state button still uses the old colour roles and the old following-state type, which no longer match the rest of the app. Its follow and blocked labels and icons should use the colour scheme's positive role, and the unfollow label and icon its error role, so they look like every other screen. The small state indicators it renders should use the shared relation-state type that the rest of the app now uses. Otherwise the button keeps an outdated look, and it may stop building as the old names go away.

This button's `invoke` switches on an id and draws one of several small composables. In the label branches, the follow label and the blocked label (case 4) get their text colour from `text.accent`, and the unfollow label (case 2) from `text.alert`. The icon branches draw `ic_add_user` and `ic_blocked` tinted with `icon.highlight`, and `ic_remove_user` tinted with `icon.alert`. Each loads its painter through `ComposeHelpers.painterResource`. Cases 6 and 7, and the fall-through branch, build a fresh `ValueUiModel` from `FollowingState.NotFollowing`, `Following` or `Blocked`, always with `false`, and pass it to `ArticleComposables.FollowStateIndicator`. The fall-through branch also catches id 8 and above and negative ids.

The cause is a rename in shared code, not a logic fault here. The colour scheme now speaks of success and error rather than accent, highlight and alert. The following state has been folded into a relation-state type in the `vi` package. The way painters are loaded from drawable ids has also moved, and this file is probably expected to use `th.a_2.D0` now. That name is unclear, so before relying on it I need to confirm it takes the same two arguments, a drawable id and the composer, and returns a painter.

The mapping is simple. Accent and highlight become success, and alert becomes error, for both text and icon. Follow and blocked end up on the same positive role, and unfollow on the error role, which keeps today's grouping of the three states. The code offers another route: keep the old fields on the scheme as aliases, or add a conversion from the new relation state back to `FollowingState`. I don't want that. It leaves two names for one colour and two types for one state, and this button is exactly the kind of caller that should move to the new names. So I switch the import to `vi.RelationState` and change the three constants in place.

There are edge cases to check. `RelationState` must have `NotFollowing`, `Following` and `Blocked` under those exact names, or the indicators break. `FollowStateIndicator` must accept a `ValueUiModel` built on the new type; that needs a look in `ArticleComposables`. The unknown-id fall-through still shows the Blocked indicator, and I am not changing that here. The early returns guarded by `(changed & 0xb) == 2` and the `currentTypography(composer).navigation.getClass()` reads stay as they are. The label text comes from the same string resources, upper-cased with `Locale.ROOT`, so no copy changes.

Other code probably needs the same work. Any remaining imports of `following.FollowingState`, uses of `ComposeHelpers.painterResource`, and reads of `accent`, `highlight` or `alert` on the icon colour scheme should be found and moved together. That way the old names can be removed cleanly and no caller mixes the two. The comments above the colour reads still talk about accent, highlight and alert, so I should check that they match the new roles.

A test should render each id and check the text colour or icon tint. The follow and blocked label and icon branches should resolve to the scheme's success value, and the unfollow branches to its error value. Cases 6 and 7 should pass `NotFollowing` and `Following` to the indicator. The fall-through, tried with id 8 and a negative id, should pass `Blocked`. A screenshot test per branch would also catch a painter loaded from the wrong drawable after the helper change.